In the permissions section, the launcher that asks for background location access is named as if it handled a general or global location request. That is misleading to anyone reading or changing this screen. It should be named for what it does, with behaviour left exactly as it is.

In PermissionsSection, the launcher registered with RequestPermission is used only after the background location disclosure is accepted. There it requests ACCESS_BACKGROUND_LOCATION. Its callback bumps tick, and on a grant it stops and restarts WatchService so the watcher picks up the new permission; a denial opens app settings. Yet the launcher is called locGlobalLauncher, which reads like the foreground or "global" location request. That invites mix-ups when someone edits this block or adds another location launcher. I'll rename it bgLocationLauncher, matching the showBgLocDisclosure naming already in this function.

The rename is purely local. The variable is declared and used inside this composable, so the only other reference to update is the launch call in the BackgroundLocationDisclosure confirm lambda. The callback body, the permission string and the dismiss lambda all stay the same. A test would still just check that accepting the disclosure requests ACCESS_BACKGROUND_LOCATION, and that a grant restarts the watcher. Nothing new needs covering beyond confirming the build compiles.